On the coach practice detail screen, paging for "load more" breaks after returning to the screen or after a load attempt made while offline. Later pages get skipped, or the list starts from the wrong page. Load-more should always request the next page that has not been fetched yet.

Right now onResume clears mlist and re-requests the details, but it never resets `page`. Coming back to the activity therefore restarts the list while the counter still points wherever it stopped before, so the next onLoadMore can ask for a page past the first. The fix is to set `page = 2` in onResume right after clearing the list. That matches the other code, which probably treats page 1 as the initial fetch and uses 2 as the first load-more page. I should still confirm that 2 is also the value `page` starts with.

The second bug is in onLoadMore. It calls loadData(page) and then always increments `page`, even when there is no network. A failed request then moves the counter forward, and that page is skipped for good. I'll increment only when NetUtils.isConnected reports a connection. The check runs right after loadData is called, not when the request finishes, so a request that fails while the device is connected can still advance the page. Moving the increment into the success callback would be more exact, but the callback path needs a closer look before I rely on it. A test should cover both cases: load more offline and then online requests the same page, and resuming the screen followed by load more requests page 2.